Our localized-string helpers have names that say nothing about what they do. Plain key lookups go through `LocalizedStrings.format7`, and lookups that fill in an argument go through `format6`. Anyone reading a dialog such as the profile manager, the proxy manager or the search-engine list manager has to look up the helper to learn which one only fetches a string and which one substitutes values. That makes mistakes easy and review slow. Callers should use clearly named methods for "get this string" and "format this string with arguments". Every title, button label and message must look exactly as it does today.

Today every user-visible string in this dialog but one comes from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the window title "user.profile.manager", the Add, Remove, Edit and Close buttons, the "cannot.delete.same.user" warning, the "warning" dialog titles, and the deny message in `ShowDenyMessage`. One call uses something different. The delete confirmation calls `format6` with the key "del.user" plus `up.GetUserName()`, because that message has to name the user being deleted. So the split is real: one entry point does a plain lookup and the other formats with an argument. The names just don't show it.

The fix is to give both call shapes descriptive names and move every caller over. The no-argument lookups become `LocalizedStrings.getString(bundle, key)`. The argument-taking one becomes `LocalizedStrings.format(bundle, key, arg)`. I considered leaving `format7` in place and adding aliases, but then two spellings of the same operation would sit side by side across the UI code, and future code would keep picking the old one. A full rename across the callers is cleaner. It also matches how the rest of Java's localization vocabulary reads, where fetching a string and formatting it are separate verbs. Whether `getString` and `format` already exist on `LocalizedStrings` or need adding there still needs a look. Either way, the old names should only disappear once nothing calls them.

This reaches well beyond this dialog. `SEListManager` uses `format7` in static final fields (`kActivate`, `kDectivate`), in its constructor title and in its popup menu items. `ManageClientEmails` uses it with both the application bundle and its own `mStrBundle`. `ProxyManager` does the same for its title and its Test and Set Default buttons. Every one of those, and probably more in files I haven't opened yet, has to move together, or the build breaks once the old names go. A project-wide search for `format7` and `format6` is the real checklist. Anything still using them afterwards is a miss.

The edge cases are about behaviour staying identical, not about new logic. The static final initializers in `SEListManager` run when the class loads, so the new `getString` must not depend on anything the old lookup didn't. Otherwise class loading could fail where it didn't before. The `format` call must substitute the user name exactly as `format6` did, with the same placeholder handling and the same treatment of special characters in names. The plain lookups must not start running message formatting on their text. If they did, a literal apostrophe or brace in a translated label could be altered or dropped.

`ShowDenyMessage` looks up "Warning" with a capital W, while every other call here uses "warning". That's unclear to me and may point to a missing or duplicated bundle entry. I'll keep this change a pure rename so the lookups stay the same, and check that key separately against the resource bundles rather than fold a behaviour change into a naming cleanup.

A test should pin down equivalence. For a few representative keys such as "button.add" and "warning", `getString` should return the same text the old plain lookup returned. For "del.user" with a sample user name, `format` should produce the same sentence `format6` produced, including the name in the right position. It's also worth a check that a label containing an apostrophe comes back unchanged through `getString`. Finally, the build must pass with no remaining references to the old method names.